The registration state classes in ManualRegistrationState, and similar state classes in other screens, depend on two helpers, dj.n_2 and kj.q_2. Their names say nothing, and they are used only for null checks on constructor parameters, equality, and the tail of toString. Anyone reading equals or toString has to look up what those helpers do. The classes should express the same behaviour through the standard Kotlin intrinsics and plain StringBuilder calls. Construction, equality and string output must stay exactly as they are, so that logging and state comparison do not change.

In ManualRegistrationState each data-carrying subclass does the same few things. The constructor calls n_2.f(value, "value") on every non-null String or type parameter. Equality calls n_2.a on pairs of fields cast to Object. The boolean-holding classes (AvailableNoEmailCheck, Email, FirstName, LastName, RegisterButton) build toString by starting a StringBuilder with a_2.a, appending string fields, and then passing the builder, the last boolean and the closing ')' to q_2.a. From how they are used, n_2.f is a parameter null check with a name, n_2.a is a null-aware equals, and q_2.a appends a boolean and a char and returns the string. Those meanings are inferred from the call sites and should be confirmed against the helper bodies before I swap anything.

The problem is readability. Two unclear classes sit behind operations that Kotlin already provides under clear names: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The q_2.a tail is also just append, append, toString. Using those directly removes two imports and makes each method readable without leaving the file.

I am not rewriting equals with Objects.equals or writing manual null checks. The other state classes in the project (LoginState, DateState, TeamState, CreateEventField) are moving to the same Intrinsics calls, so using the same vocabulary everywhere keeps them consistent. Intrinsics.checkNotNullParameter also probably throws the same kind of exception, with the parameter name in the message, that the current helper throws, which keeps failure behaviour the same. I will confirm that. For toString I will inline the appends rather than add a new helper. The chain stays on one line per method, and the a_2.a starter stays because it is used everywhere and is out of scope here.

The toString output has to match character for character. q_2.a received the boolean and the char ')' as separate arguments. So the replacement has to append the boolean with append(boolean), which prints "true" or "false", and the closing parenthesis with append(char), not an int or a string. Keeping the explicit (boolean) and (char) casts makes that clear. For Email, FirstName and LastName the string field and the ", isAvailable=" or ", isWarningActive=" label are already appended before the tail. Only the boolean and ')' move into the chain, so the field order does not change. Equality stays null-aware because areEqual handles nulls on either side. That matters less here, since every compared field passed through the constructor null check, but it keeps the classes safe if one is built through another path.

The a_2 and l_2 imports stay, and only dj.n_2 and kj.q_2 are replaced by kotlin.jvm.internal.Intrinsics. The same swap is happening across the sibling state classes. Once every file is converted I need to search the project for remaining uses of n_2 and q_2 before deciding whether those helpers can go. Kotlin's stdlib has to be on the classpath, which it almost certainly already is in this module.

Tests should pin down the exact toString text for each boolean-holding class with both true and false, for example RegisterButton(isEnabled=true) and Email(value=x, isAvailable=false). They should check that equals holds for matching fields and fails when either the string or the boolean differs. They should also check that passing null to a constructor such as DateOfBirth, ZipCode or EmailErrors still throws, and that the message names the parameter.